Several tests in HouseResActivityTest start the same way. Each launches HouseResActivity with no search, builds a reader over the HouseResBean rows in the rvHouseList adapter, and waits until the three houses of city 1 appear. These three lines are copied almost word for word into four tests. The copies can drift apart, and the tests are harder to read than needed. I want that opening done in one place and reused by each test, so that every test starts from the same list state. Test behaviour and assertions should stay as they are.

Right now four tests in HouseResActivityTest open the list themselves: the rent filter test, pickArea, the search test, and the 筛选 › 类型 test. Each one calls Robolectric.buildActivity(...).setup().get() with a bare Intent to HouseResActivity. Each then defines a lambda that casts the rvHouseList adapter to HomeHouseListAdapter and filters its data to HouseResBean. Finally each asserts TestBackend.idleUntil { rows().size == 3 }. The first test differs a little. Its lambda maps straight to house_id and is called houses, so the wait is on houses().size rather than rows().size. The others keep the full beans.

Since every copy does the same thing, I'll move it into one private helper in the test class. It launches the activity, waits for the three rows, and returns the activity together with the row reader as a Pair. Kotlin destructuring then gives each test `val (activity, rows) = …` as a single line. pickArea already returns Pair<HouseResActivity, () -> List<HouseResBean>>, so the helper has the same shape and matches what the callers already use. Returning the reader means the wait and the later assertions use the same lambda. That matters because later assertions re-read it, for example the takeWhile { !it.is_first_res } check.

I could have made the helper return the activity only and left each test to rebuild the reader. But then the adapter cast would still be duplicated. I also considered moving TestBackend.pointApp and CityUtils.setCurrentCityId("1") into the helper. I'm leaving them out. pickArea has to seed the area store between pointing the app and launching the activity: it calls deleteAreaByCityId("1") and inserts 静安区 and 静安寺. Launching inside the helper after that setup keeps the order right. The helper reads RuntimeEnvironment.getApplication() itself for the Intent, so callers don't need to pass app in. In pickArea, app is still used for the store.

For the first test, I'll derive houses from the returned rows by mapping to house_id. The wait condition moves into the helper and becomes rows().size == 3. That is the same count as houses().size == 3, because mapping doesn't change the size. After this the local app value in some tests may only be used by pointApp, which is fine.

There is one ordering point I have to keep. pickArea must still call the helper only after the store inserts, so that the activity reads the seeded areas when it starts. The other tests call it right after setting the city, as they do now. The helper's doc comment should say what state it leaves the list in: city 1's rent list, no search, three houses showing.

No new test is needed. The existing tests should all pass unchanged. The helper's own assertTrue on three rows still fails fast if the backend doesn't deliver the initial list, just as the inline copies did. I'll run the class to check that the filter, area, search and 类型 tests still pass.